On Android 10 and older, when a bulk image delete partly fails, nothing happens afterwards: the user sees no message and the screen is not refreshed. The user should be told that some images could not be deleted, and the gallery should update as it does after a successful delete.

In onPostExecute of FileOperationTask, the first branch calls listener.onDeleteComplete() when the result is successful. The next branch, for Android 11 or later with leftover ids, hands those ids to MediaUtils.deleteImagesByIds, which probably asks the user for permission through the system. Any other case falls through silently. That covers a failed result on older Android, and also a failure on Android 11+ with an empty ids list. On pre-11 devices there is no system prompt to fall back on, so a partial failure leaves the user with no feedback and the listener never fires. The UI then likely keeps showing the files that were deleted.

I'll add a final branch for !AppUtils.isAndroid11OrLater() that shows a short Toast and still calls onDeleteComplete with a null check, so the list refreshes and shows whatever did get removed. I'm leaving the Android 11+ empty-ids case alone. The message is a hardcoded string; moving it to a string resource would be better later. A test should check that on pre-11 a false result fires the listener once and shows the toast, and that on 11+ the existing paths are unchanged.